The ACTION_MOVE handling in SnapFilterFragment's pinch/drag touch listener declares locals that are assigned and never read. The same leftovers appear in the sibling shape fragments. They add noise and compiler warnings. The goal is to tidy them up without changing gesture behaviour.

In the ACTION_MOVE branch, mode 1 assigns shapeView1 to a local ImageView called shapeView and then only updates startPoint from the event coordinates. Mode 3 copies oldDistance into previousDistance, and nothing reads it afterwards. Neither local feeds any computation. Both are dead stores, probably left over from an earlier refactor. Removing them changes nothing at runtime, because reading a field into an unused local has no side effect. The sequential mode checks, the squaredSpacing call and the pointer-count fallback all stay as they are.

The same pattern repeats across TwoShapeFragment, SnapMainFragment, SnapTouchFragment and others, so I apply the same cleanup there for consistency. In SixShapeFragment and NineShapeFragment I also drop the redundant ffmpegTouchView alias in favour of using this.touchView directly. No new test is needed. Existing drag and pinch behaviour should still pass: startPoint updates in mode 1 and the stored spacing updates in mode 3.